In CreateCourseActivity, the method that creates a teacher's course is named getClassList, but it does not fetch a class list. The name misleads anyone reading or maintaining the submit flow. The method should be renamed so it says what it actually does, with no change in behaviour.

When the user confirms, the submit branch in onClick runs a check. If no stage is selected, it shows "请选择学段" and stops. Otherwise it calls getClassList with selectSessionVO.getSeasonID() and the course name. That method shows a progress dialog and adds the request header, so it is plainly the step that adds a teacher course. The name getClassList suggests a read-only list query. That makes the submit path hard to follow and could lead someone to reuse it for the wrong purpose.

I'm renaming it to addTeacherCourse and updating the one call site in onClick. I'm keeping the parameters (SeasonID, Course_Name) and the body as they are, so this stays a pure rename. The method is public, so any outside caller would also need updating; that still needs a project-wide search. No test should see a difference. The stage-selection check and the request flow stay exactly as they are.